The grid adapter for commodity types refers to a holder type named with a dollar sign that no source file probably declares, so the module does not build. Several sibling list adapters have the same problem. I want each adapter to declare its own view holder so the project compiles and rows still reuse their cached views.

Today getView in Adapter_GridView_service creates, casts and stores an Adapter_GridView_service$HolderView. It passes the adapter to the constructor, then fills the image and title fields from item_commodity_type. On recycled rows it reads the holder back from convertView's tag. The dollar-sign name is unclear and almost certainly matches no declared type, so the file cannot compile. The fix is to declare a holder inside the adapter and use its plain name everywhere: the local variable, the constructor call and the cast from getTag.

I will make it a static nested class holding title, image and a final reference to the adapter, set through a constructor that takes the adapter. That keeps the existing new-with-this call as it is, and a static class avoids a second implicit outer reference. Rows still inflate only when convertView is null, so the caching behaviour stays the same. The shop, service, Corder, sorted-services and more-services adapters need the same treatment with their own field sets. A test should check that the project compiles and that a recycled view returns the same holder through its tag, with title and image refreshed for the new position.